Resolving the bundled database migration that seeds the challenge presets, their stats, reminders and templates through Koin currently fails. The factory throws for that kind, so the upgrade step cannot be built. The migration should come from this factory, with its dependencies taken from the scope.

At present this `when` builds one definition from a `habitId`. Every other index hits a catch-all `IllegalStateException` that says the kind is built in FactoryDefinitions2OtherParts.kt. That catch-all is the problem: the mapper module's bundled 11-to-12 step is registered here under index 6, and asking for it only produces that exception. I turn the catch-all into the definition. It builds `ChallengeSeedMigration` with `presetProvider`, `reminderProvider`, `templateProvider` and `typeConverters`, each from `scope.get()`. I keep an explicit throw with the same message for 1, 2, 3 and 5, so those kinds still point to the other file.

I could add a single branch for 6 and keep the throwing `else`. But the catch-all is meant for every index other than 0 to 5. I still need to check which branches above line 30 match before it, probably including 4.

Separately, the migration class has to compile and behave. Its query needs real SQL, its inserts need a conflict strategy, and the provider results need to come out as lists. Its Koin module also has to register this definition.

A test should pin down three things. Index 6 resolves to a `ChallengeSeedMigration`. Indices 1, 2, 3 and 5 still throw. Running the migration inserts the preset and its stats rows.